The test code, like the rest of the app, is cluttered with names and casts that hide what it means. The player test calls `getController()` on the application to reach the song store, although what it gets back is the song database. It casts `list.getAdapter()` to `RecyclerView.Adapter` for no reason, and casts the result of `getSystemService(WifiManager.class)` to `WifiManager`. The wanted outcome is tests that read plainly and use the application's clearer accessor name, with no change in behaviour.

The player test binds a recycled row by calling `onBindViewHolder` on a `(RecyclerView.Adapter) list.getAdapter()` cast. It then checks that the favourite was stored by calling `app.getController().findByCode(10001)`. When it sets up Wi-Fi scan results it wraps `getSystemService(WifiManager.class)` in a `(WifiManager)` cast before passing it to `shadowOf`. `getAdapter()` already returns an adapter that has `onBindViewHolder`. The class-based `getSystemService` overload is generic and already returns a `WifiManager`. So both casts are noise.

The bigger item is the accessor name. Across the project I am renaming `getController()` to `getDatabase()`, because callers use it only as a lookup store through `findByCode`. `IHotRemoteActivity` uses it when resolving the playing song, and `SongsTest` even assigns it to a field called `database`. That rename breaks this test unless it follows, so the favourite assertion has to switch to `getDatabase()`.

I am folding in the same kind of tidying elsewhere: clearer parameter names in adapters and dialog listeners, named `RemotePlayer` request constants in place of literal codes, and `session` renamed to `overlay`. Renaming the accessor rather than adding a second one avoids keeping two names for the same object. Dropping the casts only needs the generic return types to line up, which I still want to confirm against the Robolectric `shadowOf` overloads. No assertion changes meaning. The test still pins down three things: a recycled row for the playing song has no delete option, the moved and deleted songs land where expected, and the favourite flag is set in the database.